Every push request in ThingJSUtil builds a new HTTP client and never closes it. Over repeated pushes, connections and related resources build up and are not released. Each push should free its client's resources once the request is done, and the existing behaviour should stay the same.

Right now the push method calls HttpClients.createDefault() inside a plain try block and keeps the result as an HttpClient. It never closes it. Each call therefore leaves behind a client with its own connection manager, and the pooled connections stay open until garbage collection, if they are released at all. The method posts JSON to the url and returns a result string. That string stays empty when an IOException is thrown, and the exception is logged rather than rethrown.

The fix is to declare the client as a CloseableHttpClient in try-with-resources, so it gets closed on success and on failure alike. The existing catch for IOException should also cover an exception thrown by close, so the empty-result-and-log behaviour still holds. I could share one long-lived client instead, but that brings lifecycle and thread-safety questions, so closing per call is the smaller change. The HttpClient import becomes unused, and other files that hold their own clients probably need the same review. A test should check that the client is closed after a successful post and after one that throws.